Navigator no longer builds against the current request and feed code. Its check-in setting requests still use the old name of RequestBuilder's dispatch method, which every other caller has moved off. It also relies on ApiUrls and UserViewModel from the app.feed package without importing them. Navigator needs to compile again and fetch "Home/GetCheckinSetting" exactly as it does today.

Navigator asks for "Home/GetCheckinSetting" in two places. The first is the path that runs when no cached checkin data exists. It uses a JsonCallback typed to CheckinConfig, and a null result is not cached so the next call asks again. The second builds a JsonCallback<JSONObject> with its own onError override. Both chain .execute(...) off RequestBuilder.asyncOf. The rest of the code, UserViewModel for one, now dispatches with .send(...), so RequestBuilder has probably renamed that method and Navigator is the last caller on the old name. Navigator also uses ApiUrls.getDataApiV2Url() and UserViewModel, and both live in app.feed. UserViewModel imports feed.Navigator, so Navigator is in a different package and probably needs explicit imports for both.

The smallest fix is to rename the two call sites and add the two imports, and change nothing else. I won't keep a deprecated execute alias in RequestBuilder, because the other callers have already moved. The callback bodies and the null-not-cached behaviour should stay as they are. UserViewModel now reads navigator.checkinData and calls showCachedFeed, so it is worth checking that Navigator exposes those members. A test should confirm that Navigator compiles and that both paths still send the check-in setting request. It should also pin that onSuccess with null does not fill the cache and that onError still reaches the super call.